The registration screen's view model does not line up with the rest of the app. Its observable form fields use a type and methods with short, unclear names (p, l, j, e) instead of the standard lifecycle API. It still takes the old DataManager as its data source while other screens take ShareRepository, and the data-binding layer can no longer find the getters it expects. The screen should compile and run against the same lifecycle API, repository type and user-management calls as the rest of the app, without changing its validation or submit behaviour.

Right now RegisterViewModel holds its form state (username, email, password, confirm password, submit-enabled, loading) in fields typed as p, and changes them through calls named l, j and e. What these names refer to is unclear. Their use is consistent, though, both here and in the other view models such as FavViewModel and FollowersViewModel. l acts as the immediate setter, j as the posting setter, and e as the getter. The constructor takes a DataManager and passes it to BaseViewModel. The init block registers with userManagement through registerListener, and signUpWithAvatar calls registerUser. The binding class, RegisterFormBinding, writes text back by calling getUsername() on the view model. The view model itself exposes getUsernameLive(). So the binding and the view model disagree, and the screen cannot build.

I want to move every field to MutableLiveData. Each l becomes setValue, each j becomes postValue, and each e becomes getValue. The important part is to keep the choice between set and post exactly as it is at each call site. hideLoading, showLoading and the first line of submit set synchronously. The end of validateForm, the failed-enable branch and the registration-error branch all post. Changing any of those would change when observers see the value, and it could also change which thread is allowed to call. getRegistrationLoading keeps returning LiveData. The other getters return MutableLiveData because the binding writes into them.

The constructor parameter becomes ShareRepository, which matches FavViewModel. This probably needs BaseViewModel to accept that type; I still need to confirm that. The userManagement calls become setLoginCallback and register. I need to check that UserManagement really offers those names, with the same argument order (username, email, password, confirmation, image, listener). The length checks now call isLessThan and isGreaterThan as plain two-argument functions instead of extensions on a nullable Int. I have to check that the helpers in com.evderen.share.helpers have that shape. I also need to check how they treat a null length, because an untouched password or username field reaches them as null.

The alternative the code hints at is to leave the view model alone and adapt everything around it. That would mean keeping DataManager alive and giving the binding a getUsername alias. I reject it, because the other view models are already moving to MutableLiveData and ShareRepository. The binding is also being regenerated against getUsernameLive and the standard InverseBindingListener API. Aligning this class is the smaller and more consistent step.

The validation logic itself stays as it is. The password-equality check compares two possibly-null values, so two untouched fields count as equal. The email regex is unchanged. The password rules still stop at the first failure, in the order length, lowercase, uppercase, digit. The username passes only when its length is greater than 5. submitEnabled still starts at false. In submit, null fields still become empty strings before signUpWithAvatar runs.

A test should run with an instant task executor so that postValue settles synchronously. It should check that submitEnabled starts false. It should check that "Abcdef" with a long enough username and a valid email leaves submitEnabled false, with only the digit message shown. A fully valid form should post true. submit should immediately set submitEnabled false and hand empty strings to register when fields are null. onEnabled(false) should post true, and a registration result with a non-empty error list should post false. A binding-level test should confirm that typing into the username input updates getUsernameLive().